Several Robolectric test classes (HomeTabTest, GoodCardTest, SearchShopTest, GoodListTest, CollectionTest and others) each carry their own private copies of the same three helpers: condition polling on the main looper, running a DAO call off the main thread, and resetting the database singleton. The copies should be shared once, so they can't drift apart. Tests that currently only null the database instance should also close it before dropping it.

Right now HomeTabTest ends with private top-level waitFor, onIo and resetDatabase functions. Identical copies sit at the bottom of GoodCardTest, GoodTypeListTest, SearchShopTest, GoodListTest and CollectionTest. waitFor idles the main looper up to 100 times with 50 ms sleeps, then throws. onIo runs the block on a fresh thread, joins it, and rethrows any failure. resetDatabase reflects on AppDatabase.instance, closes it if set, and nulls it. AddExpenseTest and ExpenseChartTest null the field inline without closing it, which probably leaves the old database open.

The package com.ixberia.ywsphycg already holds resetAppInstance as a shared test helper, so I'll move the three functions next to it as public functions. Each test imports the ones it uses and drops its private copy. Because the file-level privates are gone, there is no clash. AddExpenseTest and ExpenseChartTest keep their own private waitFor for now but switch freshDatabase to resetDatabase. GoodCardTest lives in package app.data, so it needs the imports too. The behaviour of the helpers doesn't change, so the existing tests passing is the check.